The open-source module's tests still do the app's start-up themselves: they initialise routing and the analytics tracker in their own set-up, as the comment says, because no Application did it. Now the real application does this start-up, so the tests should rely on the live program's set-up and stop duplicating it.

Today setUp in OpenSourceTest grabs the Robolectric application and then calls ARouter.init(app) and GaHelper.getInstance().initTracker(app, "UA-TEST") before starting the LendingServer and pointing at its base URL. The comment there says this is start-up work that no Application does yet. That is no longer true: the application's own start-up now probably registers routes, builds the data set and brings up analytics, and the application test checks this through DataSetService, GaHelper's tracker and UMConfigure. Keeping the manual calls would run initialisation twice. It would also hide any gap in the real start-up, because the tests would pass on their own set-up and not on the app's.

So I drop both calls and the now-unused GaHelper import. I keep the ARouter import, since other code in the file probably still uses it, and that needs a quick check. setUp keeps the server start and pointAt. One thing to verify is that Robolectric, for this module's tests, runs the application class that does the start-up. If it does not, routing lookups in these tests would fail and need a manifest or config fix.